Fragments built on the base class `l` get their Context from the short, unclear call `c()`. That makes them hard to read and keeps them apart from standard fragment usage. They should use the standard, self-explaining context accessor, so the code is easier to maintain and behaves as it does today.

In ChequeBookFragment, `c()` is called in three places: to build the `ChequeAdapter` for the list, to pass a context to `ChequeStatusRequest.buildRequest`, and to construct the `CommandSender` in the item click listener. Nothing about `c()` says it returns a Context. The same pattern runs through sibling fragments such as PayaContinuouslyFragment, MostUsableFragment and ConfirmFragment, so I'm swapping every `c()` for `getContext()` across those files instead of adding a local alias or a new wrapper method. I'm leaving `d()` and `a(...)` alone for now.

This only holds if `getContext()` is reachable from `l` and returns the same object `c()` does. I still need to check that in the base class. The click listener is an anonymous inner class, so the call there resolves to the enclosing fragment's `getContext()` just as `c()` did. It can return null after detach, and the old code presumably had the same limit, so the null behavior is unchanged. A test should show that the adapter binds and that tapping an item still builds and sends the status request.